In the checkout details scroll listener, the range that holds the scroll view's visible window is called `isInsideWithPosition`. That name reads like a boolean and misleads readers about what it holds. Rename it so the contact-details visibility check is easy to follow, and leave behaviour exactly as it is.

The scroll listener builds an int range from scrollY to scrollY plus the scroll view's height. That range is the visible window in content coordinates, and the comment right above it already says so. The listener then passes the range's first and last values to isVerticallyBetweenBounds, together with the contact details container's relative top and its top plus its height. The variable is called isInsideWithPosition, which sounds like a yes/no result rather than a window. Someone skimming the code could think the containment check has already happened. I'm renaming it to visibleWindow so it matches the comment and reads naturally as the first two bounds.

This is a local rename and nothing else changes. The comparison, the bounds and the repeated presenter calls on every scroll change while the container fits all stay as they are. I'm deliberately not addressing the repeated tracking here. No test is needed beyond the existing behaviour still compiling and passing.